Some names in the live player's bottom bar are unclear. The text-watcher logic that trims input past three lines uses `locate` and `locate2` for the cursor positions. `dispatchAction` takes a bare `a` parameter. Give these descriptive names so the code reads clearly and behaves exactly as before.

In the text watcher, once `editInput.getLineCount()` goes above 3, the code takes the selection start and end. When they are equal and the cursor sits in the range from 1 up to just before the end of the text, it drops the character just before the cursor. Otherwise it drops the last character. The two ints hold the selection start and end, but the names `locate` and `locate2` hide that. I'll rename them to `selectionStart` and `selectionEnd`. The comparisons stay exactly as they are, `selectionStart < text.length()` and `selectionStart >= 1`, so the edge cases at position 0 and at the end of the text behave the same.

In `dispatchAction`, the parameter `a` only seeds `newAction`. Calling it `type` says what the caller passes. This is an override, so the rename doesn't touch the signature any caller sees. I'll leave the base class alone, but it's worth a look to confirm its parameter name matches. The same kind of cleanup is happening alongside in `PlaybackRootLayout`, where `onDoubleTap2` becomes `onDoubleTap`. Any implementers of `DoubleTapListener` probably need updating for that. Nothing here changes behavior, so an existing test on trimming input past three lines and on dispatching actions should pass unchanged.